Call sites still use StringUtils as a static helper holder: StringUtils.parseColor(entry.txtColor, Color.BLACK), fromHtml, getRelativeTimeString and others. The helpers are being reshaped as Kotlin extensions. Callers should use the receiver-style form, so the code reads naturally and compiles once the static forms go away.

In DsEntryViewHolder the entry name's text color comes from StringUtils.parseColor(entry.txtColor, Color.BLACK). The color is applied only when the result is non-null, so an unparsable value leaves whatever color the recycled view already had. StringUtils now exposes parseColor as an extension on the color string. So I call entry.txtColor.parseColor(Color.BLACK) and bring the extension in with a member import, com.yahoo.mobile.client.android.ecstore.utils.StringUtils.parseColor. Bringing StringUtils into scope with a with-block would also work, but it is noisier and doesn't match the other converted call sites, which each get a single member import.

I keep the null-check and the let exactly as they are, so the stale-color behaviour on recycled views stays the same. That is out of scope here. I should check whether the Color.BLACK fallback still makes the result nullable, and whether the StringUtils import is still used after the switch. The same conversion runs through the other view holders, fragments and view models, and a test should confirm that valid and invalid color strings give the same results as before.